After a logout, the server never hears that the user went offline. The account stays marked online even though the player has logged out and the login form is back on screen. The offline report should go out on logout for the session that was reported online, so the server's view of who is online stays correct. A second offline report, or one sent when nothing went online, should still be skipped.

Today setLineStatus reads the token and pi from LoginUserModel on every call and skips the report when the token is empty. That check is fine for going online. The offline report, though, probably runs after logout has already cleared the login; the test expects the token to be "" after onLogoutSuccess. So the offline status is always skipped as "not logged in". One fix would be to reorder logout so it reports before clearing, but the order lives in other code and would be fragile. I'd rather have the service remember the token and pi it went online with.

When status is STATUS_ONLINE, I copy the current token and pi into fields and report with them. If the remembered token is empty, the call is skipped, whether it's online with no login or offline with nothing online. When going offline, I clear the remembered token after putting the token and pi into the params, so a second offline report is skipped. The log message becomes "not online". The logout test should wait for the server to show the account online, log out, then wait until it shows the account offline.